The loading screen, the web JS screen and the force-offline receiver all open the main screen by a hard-coded class name string. A rename or move of that class is missed by the compiler and only breaks at runtime. Make these launches checked at build time.

Right now goToMain in LoadingPageActivity builds its intent with setClassName and the string "com.lemon.yoka.mainpage.MainActivity". A comment there says this keeps the loading screen from needing the camera screen to build. WebJSActivity and ForceOfflineReceiver do the same. That string is invisible to the compiler and to refactoring tools. If MainActivity is renamed or moved, all four places still build and only fail when the intent is resolved. I'll switch each one to new Intent(context, MainActivity.class) and import com.lemon.yoka.mainpage.MainActivity. I'm accepting the direct build dependency the comments tried to avoid, so I'm dropping those comments, since they would now be wrong.

Everything added to the intents stays as it is: the "launch_case" extras, the deep link Uri, the upgrade and switch extras, and the flags. The targets resolve to the same component, so behaviour shouldn't change. I still need to check that the modules holding these classes can depend on the module that owns MainActivity without creating a cycle. A test should confirm that each intent's component is MainActivity and that the extras come through unchanged.